The data binding classes, FragmentNoteSuggestPharmacyNameBinding among them, pass their layout id as a bare integer literal in every inflate and bind path. That number only matches while the generated resource table happens to assign the same value. Any resource change that renumbers layouts would make these bindings inflate or bind the wrong layout, or fail, with no compile-time warning. The bindings should refer to their layouts by resource name so the id always follows the real layout and a missing layout fails the build.

In FragmentNoteSuggestPharmacyNameBinding, the bind method and both deprecated inflate overloads each pass 2131493256 to ViewDataBinding.bind or inflateInternal. A comment says all paths must pass the same value. Nothing enforces that, and nothing ties the number to the actual layout. The same pattern shows up in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, each with its own literal. The root cause is that resource ids are assigned at build time. A hardcoded value is a snapshot that goes stale silently when layouts are added or removed.

I could pull each literal into a private static constant so the three call sites share it. That satisfies the "same value" comment but still pins a stale number. Referencing R.layout.fragment_note_suggest_pharmacy_name fixes both problems at once. Every call site resolves to the same symbol, and the compiler checks that the layout exists. That needs an import of jp.briritix.fentavio.R in each binding file. I'll apply the same treatment across the other binding classes so none keeps a literal. Other bindings in the project probably carry literals too and still need a look.

One edge case: if R is generated in a library module, its ids are non-final fields. That is fine here because the values are only used as method arguments, not in switch cases or annotations. The layout file names must match the resource names exactly. A test should inflate each binding and confirm the root view is the expected type, for example SwipeRefreshLayout for this fragment. It should also confirm that bind succeeds on a view inflated from the same layout.